In the DynDNS server editor, several field names do not match what the controls do. `customUrlCheck` is actually the "use the local wifi IP instead of the public IP" box. `ignoreChangesCheck` is actually "always update, also when the IP did not change". The provider arrays are named `locationNames` and `locationValues`. These names mislead anyone reading or testing the editor, so they should be renamed to match the controls, with no change in behaviour.

The test button listener builds a ServerConfig from the editor's widgets. It passes `customUrlCheck` and `ignoreChangesCheck` in the positions that stand for the local-IP and always-update settings. The widget setup in `viewServerDyDNS` confirms what these boxes are. `customUrlCheck` is created with the label "Use the local wifi IP instead of the public IP" and seeded from `useLocalIp`. `ignoreChangesCheck` carries "Always update, also when the IP did not change" and is seeded from `alwaysUpdate`. So I'm renaming the fields to `localIpCheck` and `alwaysUpdateCheck`. The provider arrays become `providerNames` and `providerUrls`, since they hold provider names and their update URLs, not locations. The argument order into ServerConfig must stay exactly the same, so only the identifiers change. While I'm on that line, I'm replacing the StringBuilder concatenation for the "TEST " name with plain string concatenation, which produces the same string.

Every reference has to move together. That means the field declarations and constructor defaults, the checkbox creation, and the load-time disabling of the local-IP box. It also means `DnsUrlToggleListener`, `DnsProviderSelectedListener`, the spinner adapter setup, and the save path, which probably reads the same fields. The existing editor tests already check that toggling `connectivityCheck` enables the local-IP box. They also check that the test button honours the always-update and local-IP settings. Those tests only need the new names, and they should pass unchanged in substance, which confirms the rename changes no behaviour.